Two screens, learningRecord and learningProgress, set up the same window in the same way. Each one hides the title bar, applies the app locale, inflates the learning_record layout, sets the title text and makes the back button close the screen. Only the title string differs between them. Keeping two copies of this setup means they can drift apart. Each screen should get this setup from one shared place, and the behaviour should stay as it is.

At present, onCreate in learningRecord runs five steps in order: requestWindowFeature(Window.FEATURE_NO_TITLE), AppUtils.initLocale, setContentView(R.layout.learning_record), setting tvRecordTitle, and wiring btnBack2Main to finish(). learningProgress repeats the same five steps and differs only in the string, R.string.learning_progress. Both screens use the same layout, so the setup is the same. learningProgress only fills in its own list after the setup. I'll add a package-level static showScreen(Activity, int title) to learningRecord and call it from both onCreate methods. A shared base Activity class would also work. But a single static helper is lighter, and it ties the layout's setup to the class that owns the layout. Nothing else in the two classes needs to change.

The order of calls matters. requestWindowFeature has to run before setContentView, and the helper must keep it that way. The back-button lambda has to call finish on the activity that was passed in, a.finish(), and not on anything else. After the change, learningProgress no longer uses Window directly, so its import of Window goes. A test should open each screen and check three things: the title shows the right string, the summary and list still fill in, and tapping the back button finishes the activity.